Removing a product from the wishlist on the home screen should immediately clear its favourite mark in the featured, new-products or hot-deals list. The home product models now expose the wishlist flag under a different name, so this callback no longer matches them and has to follow.

After a successful remove-from-wishlist call, HomeRemoveFavouriteCallback picks the featured, new or hot-deals list on the fragment by the type string "1", "2" or "3". It sets that item's wishlist field to 0 and calls notifyItemChanged on the matching adapter. The product models now share a ProductItem base, and there the flag is isWishlist (serialized from "is_wishlist") as a nullable Int. The old wishlist property no longer exists, so this code stops compiling until it uses the new name.

I keep the value as 0 and leave the per-type branches and adapter notifications alone. I only rename the field, as HomeFavouriteCallback does when it sets 1. Other readers of the old name, probably the adapters that pick the heart icon, still need a look. A test should check that a removal clears isWishlist to 0 at the right position in the right list and refreshes only that adapter item.